After the queue context is constructed, the message queue is never set up, and the upload service never loads its stored settings (time zone, language, system id and version). Components that depend on either see missing or default values. Both should be ready as soon as the context exists.

The constructor of QueueContextImpl stores the cache client and builds the cache manager, the TaskQueue2 store and a long list of services, most of which take `this`. The `queue` field is never assigned there, so anything that calls getQueue or uses the queue probably finds it null. The `upload` service is created somewhere in the constructor but never told to read its stored properties, so time zone, language, system id and version stay at their defaults until something else loads them, if anything does.

I'll create the TaskMessageQueue right next to the TaskQueue2 store, since both relate to the queue. I'll call upload.initialize() as the very last constructor step, because it reads stored properties and may rely on other services, such as the property or cache layer, being in place first. I still need to check that TaskMessageQueue's constructor uses nothing from the context that is assigned after it, and that initialize() copes with properties that are missing on a fresh install. A test should build the context and check that the queue is not null and that the upload settings match the stored values.